On the match centre, the Stats tab misbehaves in a few ways. If the match-detail response cannot be read, for example because the body is null, the progress dialog closes but the screen keeps whatever it was showing before and never says there is no data. If the request fails after the user has already left the tab, the handler can crash trying to build the "weak connection" message. The tab pages are also left behind in the activity after another tab replaces Stats. Stats should show its empty state on a bad response, fail quietly once it has been left, and take its pages with it when it goes.

In MatchStatsFragment the fetchMatchDetail callback wraps its body handling in a try. A null body throws on response.body().isSuccess(), and the catch only calls dismissProgressDialog. So the dialog goes away, but mainLayout and noDataLayout keep whatever visibility they had, and the user gets a blank or stale screen. The comment above that check says the same. The fix is to make the catch hide mainLayout and show noDataLayout before dismissing the dialog, the same empty state the fragment already uses elsewhere. I'll update the comment to match.

onFailure calls the fragment's getString for inter_conn_weak. If the user has switched tabs before the request fails, the fragment is no longer attached and getString throws. showToastIfAttached already guards the toast, but the string is built before that guard runs. Resolving the string through activityContext avoids the detached fragment. That context is probably set once when the fragment attaches and is kept afterwards, but that still needs a check.

setupTabs builds TabPagerAdapter on getActivity().getSupportFragmentManager(). That puts the WebViewFragment pages in the activity's manager, so they outlive the Stats screen and pile up beside whatever tab replaces it. Nested pages belong in getChildFragmentManager(), which is the right choice over clearing them by hand when leaving. DaldaDorFragment has the same problem with its pager adapter and the same onFailure getString call, so it gets the same fixes. It also needs an else branch for a server-reported failure, and it must stop the spinner on the offline path. UpcomingMatchFragment and PointsTableFragment catches should show their empty view too. In BaseNetworkFragment, the delayed dialog.show() should skip when the activity is gone or finishing.

Tests should cover several cases. A refused or empty stats response should leave noDataLayout visible and the dialog closed. Requests that fail after the user has gone back to tab 0 should not crash the activity. After visiting Stats and Playing XI and then returning to tab 0, the activity's support fragment manager should hold only the shown fragment. Pulling to refresh while offline should leave the spinner stopped.